The helper that turns dip sizes into layout pixels is named px2dip, even though it does the opposite: it multiplies by display density. Rename it so the name says what it returns, and update every caller, so that button and margin sizing stops reading backwards.

The helper in Common takes a value in dip and returns (int)(value * density + 0.5f), which is a pixel count. Its own doc comment says callers pass dip and lay the result out as pixels. Yet it is called px2dip. In ProfileActivity's adjustBottom, the suppleBtn width of 180, height of 38 and right margin of 4 all go through it. That reads as if pixels were being shrunk to dip, and a reader could easily "fix" it by dividing instead. I rename the method to dip2px and keep the math as it is. Changing the math to match the old name would break every layout that already depends on the scaling.

Because this is a rename of a public static method, every call site has to move in the same change or the build fails. ProfileActivity, SuppleSelectActivity and SeriesSelectActivity call it, and a project-wide search should confirm there are no others. Nothing changes at runtime, so no test needs new behavior pinned. At most, a check can confirm that dip2px(context, 25) gives 50 at density 2.0, as the doc comment states. The getTabHeight() + 30 bottom margin is not passed through the helper, and I leave it alone.